Adapters across the app colour their rows through BaseViewHolder's setTextColor2, and one uses setImageResource2, instead of the standard setTextColor and setImageResource. Move them all onto the standard helpers so every row is coloured one consistent way and the duplicate variants can go, without changing any highlight behaviour.

In MemberOptionAdapter.convert, the name colour is set with helper.setTextColor2. It passes a resolved colour from ContextCompat.getColor: tv_cancel_color when getSelectedPosition() equals the position, title_text_color otherwise. Both branches set a colour, so recycled rows never keep a stale highlight. I want the standard setTextColor to take that resolved colour int in the same way. That makes this a straight rename of the call, with the same arguments and the same selection logic. Before relying on that, I still need to check that setTextColor really takes a colour value and not a resource id.

The same rename has to happen in EmployeeNameAdapter, FilterAdapter, SelectableExpendTypeAdapter, SelectableStringAdapter, OperateTypeAdapter, StockFlowAdapter and DeploymentScreenAdapter. DeploymentScreenAdapter also switches to setImageResource, and its override becomes convert. Once nothing calls the 2-suffixed variants, they can probably go. A test should bind a selected row and an unselected row and check that each gets the expected colour. It should also check that a recycled row resets to title_text_color and that the divider logic stays as it is.